The bottom sheet shown when a universal link points to a destination that is not allowed for a child profile is still written against low-level plumbing instead of the project's ordinary Compose idioms. It implements a four-argument provider interface that takes a raw Composer and a changed flag, and it navigates through an opaque scope-provider object wrapped in an indexed click lambda. It also calls the info sheet with parameter names that no longer match its current API. The sheet should be a plain composable that takes a simple navigation callback, so it is readable and easy to maintain.

Today ChildProfileErrorSheet implements ComposableProvider4<ColumnScope, NavBackStackEntry, Composer?, Int>. Its invoke receives a Composer and a changed Int, and its doc comment admits both are unused because the call goes through the Compose runtime anyway. Navigation goes through a ScopeProvider2, wrapped in ItemClickLambda(6, navigator, destination). That index 6 is unclear and says nothing about what the click does. The height cap subtracts the status-bar top padding and a bottomSheetTopMargin from the window height. InfoBottomSheet is called with body, primaryText, onPrimary, onSecondary, buttonVariant and secondaryText.

I want invoke to be a plain @Composable operator taking only the ColumnScope and the NavBackStackEntry. The navigator becomes a (String) -> Unit, so the primary action is simply a lambda calling navigator(destination). I keep it wrapped in remember keyed on navigator and destination so the callback stays stable across recompositions. I also drop the Composer import. Keeping the provider interface and just ignoring the extra arguments would leave the confusing signature in place. Routing through ItemClickLambda would keep the magic index, so a direct function type is clearer. The related welcome screen content only partly moves the same way: it uses real theme names instead of letter-coded fields, but its skip button call now passes currentComposer and raw ints directly.

Other things have to change with this. The InfoBottomSheet arguments move to its current names: message, buttonLabel, onAction, onSecondaryAction, secondaryButtonVariant and secondaryButtonLabel. ButtonVariant.Secondary, sheetCallbacks and the string resources stay as they are. The top margin now comes from Dimens3.bottomSheetOffset. I should confirm its value matches the old bottomSheetTopMargin so the sheet's maximum height does not shift. The code that builds this sheet now has to pass a (String) -> Unit navigator and call invoke with two arguments. Those callers, and the nav graph entry for DestinationNotAllowedForChildProfileFoundRoute, still need a look.

A test should check three things. It should render the sheet from a back stack entry and assert the title, body and both button labels appear. It should confirm the primary button calls the navigator with the destination taken from the entry. It should confirm the secondary button fires sheetCallbacks. Ideally it also checks that the sheet height stays within the window height minus the status-bar inset and the offset.